The abstract class UnitComm has a protected method misspelled as "flusComm", which drains pending input from the unit connection. The typo makes the code harder to read and search. Rename it to the correctly spelled name and keep its behaviour the same.

In UnitComm the helper that drains the communication input is declared as the protected method flusComm. It is called from commErrorOccured before the error message is logged, and from the main thread setup right after m_UnitCommOK is set to UNIT_COMM_UNKNOWN, before the outgoing message producer/receiver starts. The name is simply a typo for flushComm. I rename the declaration and both call sites in this file together, and I leave the body (the single-byte buffer and the read loop) untouched, so behaviour does not change.

I am not leaving a deprecated alias under the old name. Because the method is protected in an abstract class, subclasses could call or override it. An override still spelled flusComm would no longer be invoked and, without @Override, would fail quietly, so I still need to search the project for uses or overrides of flusComm. I don't think a new test is needed. It is enough that the code compiles and that existing error-handling and startup paths still flush.